The binding classes each import a text-binding helper and an HTML/string helper from a different package, such as app.bindings, textbinding, adapters or app.text. That scatter is hard to maintain. Every binding class, including this one, should use one shared TextBindings helper and one shared HtmlUtils helper.

This binding class currently imports TextBindings from app.bindings and HtmlUtils from app.text. Its neighbours pull similarly named helpers from many other packages, such as textbinding, adapters, app.adapters, textviews and textformat. The call sites use the same static names throughout: setText, format and the string helpers. So the divergence is probably only in where each copy lives, not in what callers expect. I am consolidating on one TextBindings object in kotlin.reflect.types and one HtmlUtils object in text. Both expose @JvmStatic members, so the Java bindings and the Kotlin bindings can call them the same way. The package name kotlin.reflect.types is unusual, and the Kotlin compiler rejects declarations in a kotlin.* package outside the standard library.

In this file only the two imports change. The other imports, such as StringFormatter and BindingCallback, stay as they are. I still need to confirm that every TextBindings and HtmlUtils member this class calls exists on the shared objects with matching parameter order. substringAfterLast in particular takes the delimiter first. A compile of all bindings is the main check. A small test should confirm that setText leaves unchanged text alone and that format renders legacy HTML.